The knowledge list loader does not compile against the real libraries. It calls an index-overflow helper through the lifecycle package's BuildersKt, which is not where that helper lives. It writes Knowledge.picResId as a public field. It also keeps an unused reference to AppUtils.instanceLazy typed as SynchronizedLazyImpl. The loader should build cleanly against the standard Kotlin and AndroidX APIs, so the knowledge screens can be built and run again. Behaviour must not change: the same background images cycle over the entries, and the same list is returned.

Right now invokeSuspend reads "knowledge.json" through AppUtils.readFromFile and walks the items with a running index. It casts each item to Knowledge and sets picResId from index % 3, so bg_one, bg_two and bg_three repeat in turn. The entries are changed in place and the same Iterable is returned. If the index goes negative it calls BuildersKt.throwIndexOverflow and then throws null. Near the top it stores AppUtils.instanceLazy in a local SynchronizedLazyImpl that nothing reads.

These problems all come from leaning on internals instead of the public library surface. throwIndexOverflow belongs to kotlin.collections.CollectionsKt, not androidx.lifecycle. Knowledge is probably a Kotlin class whose picResId is a property, so Java should call setPicResId instead of touching the field. The unused lazy local forces an import of an internal Kotlin type for nothing, so I'll delete it rather than keep it under a public type. Since nothing reads it, removing it only drops a static field read.

MainKnowledgeLoader has the same shape: "mainKnowledge.json", four mipmaps, index % 4. It gets the same fixes. KnowledgeFragment and SettingIntakeChanged also need to move off the same odd helpers onto LifecycleOwnerKt, kotlinx BuildersKt and Lazy. The overflow branch is practically unreachable, so a test should instead check the image cycle. For example, index 4 should give bg_two in this loader, and the returned Iterable should be the same instance that was read. An empty file should come back unchanged.